Several view models run their save, update and delete actions entirely on the IO dispatcher and hand back the Job. This means the work finishes off the main thread. Anything that reacts to the Job finishing, or to a callback like the new-loan id in the personal-loan page, has to hop back to main by hand, and each page does it differently. The database work should stay on IO, but each action should start and finish on the main thread. Then callers can act on completion directly. The existing view-model tests must still drive these actions to completion and keep passing.

Right now the mutating actions in AddLoanPageVM, EditInstallmentPageVM, PayAllInstallmentPageVM, AddPInstallmentPageVM, AddPLoanPageVM and AddBudgetPageVM are all written as viewModelScope.launch(Dispatchers.IO). The whole coroutine, including its completion, runs on an IO thread. AddPLoanPageVM is the clearest sign of trouble. It needs onAdded to run on main, so it wraps that call in withContext(Dispatchers.Main) inside an IO coroutine. Any other caller waiting on the returned Job is resumed from an IO completion, not from main.

I want to turn the structure around. The coroutine launches in viewModelScope's default context, which is main. Only the repository calls, the SMS deletion and, in AddLoanPageVM, the progress updates go inside withContext(Dispatchers.IO). Completion then lands on main, and AddPLoanPageVM can call onAdded(id) right after getting the id back from the IO block, with no explicit hop. I considered keeping launch(IO) and adding withContext(Main) wherever a caller needs it. That spreads the thread switching across every call site and is easy to forget. I also considered an injected dispatcher, but that is a larger refactor than this needs. In AddLoanPageVM the showProgress updates to _uiState stay inside the IO block next to the save. That is fine for a MutableStateFlow, and it keeps the progress flag around exactly the work it describes.

The tests are the part that breaks. LoansReceivesVMTest, and CommonVMTest for its note save, call .join() on these Jobs. Under Robolectric the main looper only advances when the test idles it. Once the coroutine's tail runs on main, a blocking join probably waits on a continuation that never gets dispatched, and the test hangs. The file already has an await helper that idles the main looper up to 250 times until a condition holds. So each join becomes await { job.isCompleted }, which pumps main until the launched coroutine has actually finished. I also need to update the helper's KDoc so it says view models finish on main rather than post to main.

There are a few edge cases. Because viewModelScope probably uses Dispatchers.Main.immediate, the start of the coroutine may run synchronously up to the first withContext. That is harmless here, since nothing touches the database before the switch. Cancellation still follows viewModelScope, so clearing the view model cancels an in-flight save as before. Every call site that uses these Jobs or callbacks, including screens and other tests, should still be checked for blocking joins or for assuming the Job completes on a background thread.

The tests should pin down the flows end to end. Adding a loan with a three-installment plan shows up in the running list. Paying one installment brings leftStlmntPrice down to "200", and the monthly summary's paidAmount becomes 100. Paying the rest moves the loan to the done list. For personal loans, a 400 payment leaves getLeftPrice at "600", and a later 600 payment sets returnedState. If each action's Job reaches completion through await, that shows the actions still run to completion.